The job list fragment no longer builds against the current network result listener and the mobile-unverified dialog, whose method names have changed. The apply flow and the verify-phone dialog there should compile again and keep working exactly as before.

When applying for a job, the fragment sends the request through `NetworkManager.requestSimple` with an anonymous `ResultListener`. That listener overrides `onNetworkError` to post `MSG_APPLY_FAILED` to `handler4`. Separately, it builds a `MobileUnVerifyDialog` in mode 1 and attaches a listener via `setOnVerifyListener`. Both names are out of step with the current interface and dialog, so `@Override` fails and the setter call does not resolve. Other callers are being updated in the same way: `onNoNetwork` becomes `onSuccess2`, `onSuccess` becomes `onResult`, and the dialog setters become `setListener`.

I am only renaming to match; I am not rewriting the logic. The body still posts `MSG_APPLY_FAILED`, and the dialog keeps `setMode(1)` and the same listener. The name `onSuccess2` for a failure path is unclear, so I will probably check that the dispatcher really invokes it on the network-failure path. A test should confirm that a failed apply still reaches `MSG_APPLY_FAILED`, and that the dialog still fires the passed listener.